On the third-party algorithm screen, if I flip two algorithm switches quickly and the service refuses both commands, the rows don't recover correctly. The failure reset only touches whichever algorithm was clicked last, so the other row can stay disabled or show the wrong on/off state. Each refused switch should go back to enabled and show the state the service actually holds.

Right now updateAlgorithm in AlarmConfigViewModel sends the command and posts only the ResponseData<CommandResults> into commandResultsData. The observer in ThirdAlgoActivity therefore has no idea which algorithm a result belongs to. On the failure path it clears isOperating on selectedAlgorithm, a field set by the most recent switch click. Its own comment says this only works if selectedAlgorithm was set before the result arrives. With two quick clicks, both results come back while selectedAlgorithm points at the second algorithm, so the first one never gets reset. In the test scenario, helmet is RUNNING and fire is STOP, and both are toggled before the first refusal arrives.

My plan is to carry the algorithm with its result. The command subscription has the algorithm parameter in scope, so I'll post a Pair of the algorithm and its response, and change the LiveData and getter types to match. I'll import android.util.Pair rather than add a new type. The activity then sets selectedAlgorithm from pair.first before running its existing logic, and I'll update the comment to say selectedAlgorithm is the algorithm whose click sent this command. postValue can merge back-to-back posts so an observer sees only the latest one. I should check whether that can drop one of two close results here. The test should toggle both switches, wait until both are enabled again, and check that helmet ends checked and fire ends unchecked.